Each Robolectric test class starts and shuts down its own stub server and stops Koin in hand-written setup and teardown. The teardown order varies from class to class. That lifecycle should be declared once and shared so every test gets the same clean back end.

Today CustomGroupTabTest, like the other screen tests, builds a StubServer as a field. It starts the server in a @Before method, and its @After calls stopKoin and then server.shutdown. Some sibling classes do the reverse and shut the server down before stopKoin. The copies have drifted, and every new test class has to remember both halves of the teardown. I want one JUnit rule on TheStart, BackEnd, that owns starting the stub server and tearing down both the server and Koin. Each class then only declares it with @get:Rule.

I prefer a rule to a shared base class because the tests already reach helpers through TheStart imports, and a rule composes with the Robolectric runner and @Config without forcing inheritance. I still need to check whether any test uses the server field directly, for example to swap a DataSet. The rule would then have to expose it. The imports of StubServer, Before, After and stopKoin go away in each class. The existing tests passing unchanged is what shows the rule starts and stops things correctly.